Tests that open the settings tab each look up the main start page and then dig through its child fragments to find the settings fragment. That repeats the same lookup in many tests. Opening the tab should hand back the settings fragment directly, so the tests read shorter.

Right now this test fetches the "showMainStartPage" fragment from the activity's supportFragmentManager. It calls openTab with R.id.navSettings and SettingsFragment::class.java, and then searches main.childFragmentManager.fragments for the first SettingsFragment before clicking "Settings invisible title". openTab already takes the fragment class it waits for, so it can return that fragment itself. This needs a look in the shared helper: openTab must return the found fragment, typed to the requested class or at least as a Fragment.

With that in place, the local main variable and the manual lookup go away, and the click uses openTab's result directly. The same edit applies to the other settings-tab tests, including AccountDeleteJobTest, which uses its own page helper. The rest of the flow stays the same: waiting for "showSettingsInvisibleModePage", idling the looper, and the gender click. A test run should confirm that the returned fragment is the attached SettingsFragment whose view holds the titles, not a stale instance.